The test multiInputFilterWaitsForEverySource builds a FastImageProcessingView and feeds two bitmap sources into a two-input blend filter. It does not give the view a pipeline, so it does not exercise real rendering setup and may fail or test nothing. It should run against a working view.

Right now the test creates a FastImageProcessingView from a Robolectric host activity and passes it straight to two c_2 bitmap sources of different sizes (8x8 and 4x4). Those sources then feed a two-input blend filter. The view never gets a pipeline attached. The sources probably use the view to reach the rendering pipeline, for example to request renders or register with it. Without a pipeline, the test either hits a null or skips the path it is meant to check, which is that the blend waits until both inputs arrive.

The simplest fix is to call setPipeline with a fresh FastImageProcessingPipeline before the sources are built, and to import that class. I could instead mock the pipeline, but a real instance keeps the test close to how the view is used in practice. I still need to confirm that the pipeline's constructor needs no GL context under Robolectric. The assertions about waiting for every source stay as they are.